The login screen's show-password toggle no longer lines up with the dialog binding. It still refers to `password` and `showPasswordToggle`, but the login activity now reads the password from `editInput`. Tapping the eye must switch that same password field between hidden and plain text and swap the icon, or the screen won't build or work.

When the checkbox is checked, the listener sets the password field to `TYPE_CLASS_TEXT` and gives the checkbox the `ic_eye_crossed` background. When it is unchecked, it restores `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and `ic_eye`. In both cases it then puts the cursor back at the end of the text. The logic is fine. The problem is only that it goes through `loginActivity.binding.password` and `binding.showPasswordToggle`. `LoginActivity` now uses `binding.editInput` for the password (with `editInputAlt` for the username), so the old names probably no longer exist on `DialogBinding`. The checkbox is presumably `checkNotice`, which I should confirm against the binding and layout.

I'll point the listener at the new fields rather than adding alias fields back to `DialogBinding`. Two names for one view would invite exactly this drift again. The listener reads `loginActivity.binding` each time it fires, and `onConfigurationChanged` re-inflates the binding and calls `bindListeners()`. That means it should act on the current views after rotation, as long as it is reattached there, which still needs a check.

A test should toggle the checkbox both ways and check three things: the input type of `editInput`, the checkbox background, and that the cursor sits at the end of the text. It should also do this again after a configuration change.